ItemSize's hashCode and toString call helpers with unclear names, u.a_2.c and Z0.l_2.Q. Nobody can tell what they compute. The class should read plainly and rely only on helpers with descriptive names. Its hash values and its "Size(itemDp=…, gapDp=…, fits=…)" text must stay the same.

Today hashCode starts from Float.floatToIntBits(itemDp) * 31. It passes gapDp, that result and 31 to u.a_2.c, then adds 1231 or 1237 for fits. toString builds "Size(itemDp=…, gapDp=…, fits=" and hands the builder, fits and ")" to Z0.l_2.Q. The first helper probably folds gapDp's float bits into the running hash. The second probably appends the boolean and the suffix and returns the string. Nothing in the names says so, which is the real problem. The rest of the package is moving the same way, for example CycleAndInvokeAction now uses Function0, MutableState and Unit.

I could inline both bodies. Instead I'm keeping the same call shape and pointing it at the shared ScanComposeCalls facade, as hashCombine and appendAndClose. That way the arithmetic and the output cannot drift, and other value classes can reuse the helpers. Both functions still need a look to confirm they exist there with these argument orders.

A test should pin a known hashCode and the exact toString text for a few instances. It should include fits true and false, and 0.0 against -0.0, since floatToIntBits tells them apart.